The click listeners that log analytics events build their parameter maps as raw AbstractMap instances. This loses type safety and triggers unchecked-call warnings when string keys and values are added. These maps should be properly typed String-to-String maps, consistently across the pay, option, pay-later and net banking listeners.

In PayButtonClickListener, the pay click builds its analytics params as a raw AbstractMap, assigned from a HashMap<String, String>. The generic information is thrown away at the declaration, so each params.put call with "payment_mode" is an unchecked call on a raw type. Nothing stops a non-string value from being added. The map then goes to AnalyticsUtil.addEvent with UserEvents.cfevent_payment_pay. The AbstractMap type also ties the declaration to a concrete base class for no reason.

I'll declare it as Map<String, String> with a diamond HashMap. The AbstractMap import then becomes unused, so I swap it for java.util.Map. The same pattern appears in OptionClickListener, PayLaterClickListener and NetBankingClickListener, so I'll fix them the same way in this pass. Behaviour should not change: the same keys and values reach addEvent. I'll still check that addEvent's parameter type accepts a Map<String, String>. A test could pin down that the pay event still carries payment_mode set to CARD.